Devotional plans cannot be loaded through the queue repository. The shared container repository contract has no way to ask for a devotional plan together with its entries, so playback and queue code cannot build a queue from one. The queue side should be able to fetch a plan by id, with its entries, just as it already fetches playlists. Playlist queue building must also keep working with the revised `PlayableItem` constructor.

`DwellQueueRepoImpl` implements `ContainerV3Repo` partly by forwarding calls to the wrapped `containerV3Repo`, as `fetchPlableInfo` does. The Kotlin implementation is gaining a devotional plan lookup. It fetches the plan from the server, pages through entries until the cursor is null, keeps the entries whose `devotionalPlanId` matches, and sorts them by `position`. Once the interface declares that method, this class stops compiling until it implements it. I will forward it to the wrapped repo like `fetchPlableInfo` rather than copy any fetching logic here. The result can be null when the plan is not found, and the forwarding method returns it unchanged, so callers must handle null.

`PlayableItem` is also changing: the reminders repository now uses the named arguments `sourcreObjectType` and `sourcreObjectId`. The playlist loop builds each item with `(playableItemInfoEntity, false, 2, null)`. That has to become `(playableItemInfoEntity, true)` to match the new constructor. I still need to confirm what that boolean controls before I rely on it. Items whose container comes back null are still skipped. Tests should check three things: the forwarding returns exactly what the wrapped repo returns, including null; a playlist still resolves a container for each item; and unresolved items are dropped.